The default theme's setup and drawing code is hard to read and easy to get wrong. Font styles, font sizes and drawing anchors appear as bare numbers such as 0, 1, 8, 16, 20, 36, 40 and 24, so a reader has to remember the MIDP constant table to know whether a font is plain or bold, small or large, or which corner an image is pinned to. The constructor also carries several local copies of the same width and of the theme itself. I want this code to say what it means, with exactly the same fonts, sizes, padding and placement on every screen.

The constructor of DefaultTheme builds its base, bold and header fonts with Font.getFont(face, 0, size) and Font.getFont(face, 1, size). It then measures the screen with BlankPanel().getFullWidth(), falling back to 240 when the width is 0, and adjusts the shared small, bold-small and bold fonts and the primary, highlight and selected styles. Each adjustment depends on how many 'W' glyphs fit across. Sizes pass through as 0, 8 and 16, and the fallback primary font is Font.getFont(0, 0, 8) or Font.getFont(0, 0, 0). The paint methods pass anchors 20, 36, 40 and 24 to drawImage and drawString. In MIDP these numbers are STYLE_PLAIN and STYLE_BOLD; SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE; FACE_SYSTEM; and TOP|LEFT, BOTTOM|LEFT, BOTTOM|RIGHT and TOP|RIGHT. I will write those names in place of the literals. They are compile-time constants with the same values, so nothing changes at run time.

The other clutter is a set of aliases. defaultTheme is just this. charWidth, n4 and n6 all hold width. n, n3 and n5 are glyph counts that each get used once. I will drop them all. Each comparison will divide width by the relevant font's 'W' width inline, and fields will go through this. The three temporaries that picked a new size, n2, n7 and n8, become a local called newSize inside each branch.

I have to check that the inlining keeps the order of evaluation. For the primary style, n3 is computed before the if. The else-if then divides again by the primary font's width. That branch only runs when the first test failed, so the font has not changed yet, and recomputing inline gives the same number. The highlight count n5 is taken before highlightStyle.font is reassigned, and the inline test is evaluated at the same point, so that is equivalent too. The selected style already divided inline. I also want to keep the ternary-like choice the same. A small bold font goes to medium and anything else goes to large. A large highlight or selected font goes to medium and anything else goes to small.

Anchors could be expressed as shared static fields or a helper, but the standard Graphics and Font constants are already there and readers of MIDP code know them. A new constant table would just be another lookup. The scroll-bar thresholds, 8 from 240 and 12 from 300, stay as plain numbers because they are pixel widths. The comment's "e.g. 240 / 6 = 40" still reads correctly against the inline test. Unlike the anchors and font codes, those widths are not API codes.

Other classes draw with the same numeric anchors and key codes, such as the rank rows, the battle canvas, the splash screen and the sprites. They are getting the same treatment, so the naming is consistent across the project. Comments that only decoded a number, like "Anchor 20 is TOP|LEFT", become redundant where the constant now speaks for itself. Any class that uses the names needs its import, for example Canvas for the key constants. I should still check that DefaultTheme already imports Graphics and Font; it uses Font already, and Graphics appears in the paint signatures.

Since behaviour must not move, a test should pin the outcome rather than the wording. For a few widths, it should check which fonts the theme ends up with and what scrollBarWidth becomes. The widths to cover are 0 (treated as 240), just under and at 240, just under and at 300, and one wide enough to cross the 40 and 32 glyph limits. It should also confirm that the left and right soft-button images and labels land at the same coordinates as before. A check that Graphics.TOP | Graphics.LEFT equals 20, and likewise for the other three anchors, would document the equivalence directly.